The Flutter page launchers in FlutterActivityJumpUtils, and in several Flutter activities that open pages the same way, call the route-options builder and the cached-engine intent builder through single-letter methods such as a, b, c, e and f. Nobody can tell from a call which launch setting it sets. These calls, and the YZJLog calls for launch logging and failures, probably no longer line up with what the libraries expose. The launchers should compile against the current APIs, read clearly, and open every page exactly as they do now.

Each helper here follows one pattern. It builds an intent with FlutterBoostActivity.CachedEngineIntentBuilder for a target activity class, sets a background mode, sets destroy-engine-with-activity, sets a route and a parameter map, builds the intent against a context, adds a few extras and starts it. startFlutterPage first builds FlutterBoostRouteOptions from a page name, arguments and an opaque flag, then reads those values back to fill the intent builder. All of this goes through single-letter methods, so what each call does is unclear from the call site. A couple of the related activities already mix letter calls with named calls like backgroundMode, arguments and opaque.

That mix is the real problem. The builders have readable methods, so the letter calls are probably what breaks against the current library. The logging is in the same state. I want the YZJLog calls in startFlutterPage to use what are probably the logger's current debug and exception methods, debugDefault and errorException, and keep the same messages and the same swallowed exception.

The hard part is getting each letter mapped to the right meaning. The arguments tell me most of it. On the intent builder, the one taking a BackgroundMode is backgroundMode. The boolean one is destroyEngineWithActivity. The one taking a route string is url, the map one is urlParams, and the one taking a context and returning the intent is build. On the options builder, the page-name string is pageName, the map is arguments, the boolean is opaque and the terminal call is build. The options getters need more care. The one that picks opaque versus transparent is opaque(). The one passed where a route goes is pageName(), the one passed as params is arguments(), and the remaining one, passed to the intent's d slot, is uniqueId(). If I swapped url and uniqueId, the code would still compile because both are strings, and the wrong page would open. So I will check each mapping against the library's signatures.

I will keep this strictly a rename. The when expression in startFlutterPage converts a BackgroundMode to itself and is redundant. The unchecked cast of map to MutableMap<String, Any> in the dialog and alert helpers stays as it is too. The finishing and destroyed guard in the dialog helper, the plain null check in openAlertPage, the Serializable "map" extra in openMsgSummary and openTransparentPage, and the activity versus non-activity start path all stay as they are. Cleaning any of them up would mix a behavioral change into what should be a mechanical one.

The same mapping has to go everywhere the letter form appears, and the hunks I am touching are only part of that. FlutterTopActivity, FlutterShortcutInfoActivity, FlutterInGroupDialogActivity, FlutterUserInfoActivity and FlutterSearchMainActivity build their intents the same way. The shortcut, group-dialog and user-info launchers pass false for destroy-engine, and that must survive. Other files with the same calls probably exist and still need a look. A leftover letter call would likely show up as a compile error, but only if its letter no longer resolves.

A test should pin down the intent contents, not just that the helpers run. For startFlutterPage, it should check that the built intent carries the given page name as the url, the map as url params, a unique id taken from the options, and opaque mode only when isFixedPage is true. It should also check that the target is FlutterBoostFixedActivity or FlutterTransparentActivity to match that flag. For the fixed-route helpers, it should check the "dialog_show", "alert_page" and "msgSummary" routes, transparent background and destroy-engine true, plus the height and type extras in openAlertPage. One more case should confirm that a start failure in startFlutterPage is logged and does not propagate.